The file-backed logging class is still called `Logger2`, which says nothing about what it does and is easy to confuse with the separate `Logger` class that `ServiceInitializer` also uses. Rename it across the codebase to something that says it writes logs to files. Logging behaviour should stay exactly the same.

`SaveServiceClient` reports three failures through `Logger2.error`: starting the save service, binding to it, and sending a message over the messenger. Each call passes a tag, a message and the exception. Many other classes use the same class through `error`, `debug`, `log` and `init`. The name is the only problem. `ServiceInitializer` calls both `Logger.setEnabled` and `Logger2.init` with a files-dir "/log" path, so the two classes sit side by side and are easy to mix up. `FileLogger` says what this one does.

I am doing a plain rename and not folding it into `Logger`. A merge would change behaviour and touch every call site's meaning. The rename keeps the method signatures, the arguments and the surrounding control flow unchanged. Here that means the `bound = false` fallback and clearing `serviceMessenger` on `RemoteException`. The class itself still needs renaming, and I should check for imports and for other callers, including any reflective or string references. No new test is needed beyond the build compiling; existing logging tests should still pass.